Several names in App mislead readers. The lock-pattern helper is exposed as a "view manager", and the flag that makes the next resumed screen show the gesture lock is called a database-update flag. Callers and tests should read as what they actually do, with behaviour unchanged.

App keeps a static LockPatternUtils in a field named viewManager and returns it from getViewManager(). Gesture creation, reset comparison, the protect screen and this test all go through that getter to save and check patterns. The boolean hasDbUpdate is set to true when the app goes to the background, by the home-key receiver and by BaseActivity. BaseActivity's onResume then shows the lock and clears the flag, which its own comment describes. Neither name matches its job, so readers are misled. I'm renaming the getter and field after the type they hold, renaming the flag to needsGestureLock, and giving startGestureView the name markEnteredBackground, because it only marks that state. updateNetworkType also gets a new name.

This is a pure rename with no wrapper kept around, so every caller has to switch in the same change. That covers the activities, the listeners, the receiver and this test, which must now call getLockPatternUtils() when it saves and checks the zigzag pattern. The test should still confirm that a created pattern is saved and verifies, and that a home-key broadcast followed by a resume asks for the gesture. Any subclass that calls or overrides startGestureView still needs a look.